In the horizontal filter strip, the local that holds the size of each square filter cell is named `tranSize`, which says nothing about what it measures. It should carry a name that plainly says it is the per-item size, so the layout code reads clearly. On-screen behaviour must not change.

The scroll view builds one inflated `RelativeLayout` per entry in `FilterConfig.filterTypes`. Each gets square `ViewGroup.LayoutParams` whose side is `cellSize.x/6`. The comment above it already explains this: cells are one sixth of `cellSize.x`, so 720 gives 120-pixel cells. The variable name `tranSize` is unclear and fights that comment. I'm renaming it to `itemSize`, which matches what it sizes: each item in the strip. This goes with similar renames in the bitmap, filter-loader, pixel-filter and image-save helpers.

This is a pure rename inside one method. Only the declaration and its two uses in the `LayoutParams` constructor change. The division by 6, the loop bounds and the inflation all stay as they are. Integer division still truncates widths that aren't multiples of 6, and I'm not touching that. No test should change. A quick check that the strip still lays out the same square cells is enough.